When a user picks or applies an address in the motorbike collection screen instead of getting a location fix, submitting still fails with the "请重新定位" prompt. An applied address should count as a valid location, so the record can be submitted without forcing a new fix.

commitData refuses to build a record while currentLatLng is null. Per its comment, currentLatLng is set only by a successful location fix and cleared when a new fix is requested. The method that applies a locationAddress sets mapLocation, the address text and the cursor position, but never touches currentLatLng. So a user who chooses an address after a fix was cleared or never arrived still hits the "请重新定位" toast. The fix is to set currentLatLng from locationAddress.latLng, converted with toGaodeLatLng so it uses the same coordinate form as the fix path. I set it near the top, next to mapLocation, so later steps in that method that might read it see the new value.

I also update the comment in commitData to name both sources. I need to check that locationAddress.latLng can never be null here; otherwise the conversion throws. A test should apply an address with no prior fix, then confirm that commitData builds a record with that address's coordinates. It should also confirm that requesting a new fix clears the value again.